With async startup enabled, the web view component is unreliable. The WebView is set up on a background thread rather than the main thread. Commands issued before setup finishes can be silently lost if many pile up. One command that throws stops all later commands from being processed, so callers eventually hang. After the view is destroyed, scroll listeners are left attached, and asking for the page title can wait forever. Commands should be delivered in order and survive individual failures, setup should happen on the main thread, and teardown should leave nothing dangling.

When `WebKitLoadingFlags.isAsyncStartupEnabled()` is true, `init` hands `initWebView()` to `Dispatchers.IO.asExecutor()`, so the WebView is built off the main thread. I want the setup to stay asynchronous but run on the main thread. Calling `launch { initWebView() }` on the view's own scope gets that, because the scope already drives `dispatchEvent`, which I expect runs on the main dispatcher. The synchronous branch stays as it is. I'll reword the comment so it no longer mentions an IO executor.

The collector first waits for `webViewReady.first { it }` and only then calls `events.collect`. Until then, `events` has no subscriber. With no subscriber, a `MutableSharedFlow` does not suspend emitters even with `BufferOverflow.SUSPEND`. It just keeps the last 20 values in the replay cache and drops older ones. So a burst of more than 20 commands before setup loses the earliest ones, which contradicts the existing doc comment. Moving the wait into `onSubscription` means the collector subscribes immediately and then blocks until the view is ready. Emitters then really do suspend once 20 are buffered, and nothing is dropped. I'll rewrite the doc comment to match. I'm leaving `replay = 20` alone. With a live subscriber from the start, replay mostly acts as buffer capacity here.

Each event is dispatched inside the single `collect`. Today, an exception thrown by `dispatchEvent` cancels that collector. The `CoroutineExceptionHandler` reports it, but nothing restarts collection. Every later command then stays queued, and callers waiting on a `CompletableDeferred`, such as `getTitleAsync`, never resume. The `SupervisorJob` doesn't help, because the failure is inside one child. I'll catch `Exception` per event and send it to `errorListener`, so the loop keeps going. `CancellationException` has to be rethrown first so that destroying the view still stops the collector. Swallowing it would keep a cancelled coroutine looping.

Teardown already calls `actionEngine?.clearListeners()`. Scroll listeners registered on the view also need clearing, so I'll call `clearScrollListeners()` next to it. `getTitleAsync` has a related problem: after `job` is cancelled, nothing collects, so the deferred is never completed. Once 20 items sit in the buffer, `emit` itself still does not suspend, because no subscriber remains; the command just lands in the replay cache. I'll return early when `job.isActive` is false, using `webView?.title.orEmpty()`. Other suspending command helpers in the class probably have the same pattern and still need a look, but only the title path is in scope for now.

Tests should pin down several things with async startup on. More than 20 commands issued before readiness should all reach `dispatchEvent`, in order. A command whose dispatch throws should produce one `errorListener` callback, and a command after it should still be handled. `getTitleAsync` called after destroy should return promptly rather than suspend. A destroyed view should no longer notify scroll listeners. A check that `initWebView` runs on the main looper would also catch a regression to background setup.